The instrumented tests each start the app on their own, and they do not all do it the same way. The step-driven `Start` test and `MainActivityTest` both work out the launcher activity from scratch. One takes the first match and the other requires exactly one. Taps in `Start` also fire on whatever node is there at that moment, so a slow screen can make a step fail or hit nothing. Every test should start the app the way the launcher does, and a tap should wait until its target is on screen.

Right now `Start.start()` gets the application context and builds a MAIN/LAUNCHER intent for the package. It takes `.first()` of `queryIntentActivities` and launches an `ActivityScenario<Activity>` with the resolved component. `MainActivityTest` repeats the same steps but uses `.single()` and `setClassName`. The `tap:` step in `Start` runs `onAllNodes(hasText(target) or hasContentDescription(target))[0].performClick()` straight away. If the node is not composed yet, indexing fails, because nothing waits for it.

I want one shared place, `Launch.main()`, that finds the launcher with `.single()`. If the manifest ever declares two launchers, that should show up as an error rather than a silent pick. I am also adding a `rule.tap(text)` extension. It first waits until a matching text or content description exists, bounded by `waitUntil(5000)`. The condition runs `waitForIdle` so main-looper work gets flushed. It then clicks the first match and idles again.

In this file that lets me drop the Intent, ComponentName, ActivityScenario and ApplicationProvider imports, along with `hasContentDescription` and `performClick`. The `type:` step and the `back` and `idle` steps stay as they are. `MainActivityTest` switches to `Launch.app` and `Launch.main()` too. A test should confirm that `Start` still launches and drives steps given through `start.steps`. It should also confirm that a tap on a label that appears late succeeds rather than throwing.